The session grid builder adds its rows through a call on LazyGridScope with an unclear one-letter name, J, rather than the grid scope's named items function. Readers cannot tell what it does or which argument is which. It is also likely not to line up with the published Compose grid API. Both variants should add their rows through the normal grid items call, and the rendered rows should not change.

Today both branches of GridContentLambda build a SessionRowItem. The only difference is its last argument, 1 in variant 0 and 0 in the default branch. Each branch then calls scope.J with the item count, key, extractor and a composable lambda with id 699646206. I read J as the grid's items call. The public LazyGridScope.items takes five parameters: count, key, span, contentType and itemContent. So the fix is to call items by name and pass null for span, which probably gives each row the default one-cell span as before. The extractor stays in the contentType position. The composable lambda needs a cast to Function4, because itemContent is typed as a four-argument function, so I also import kotlin.jvm.functions.Function4. Other builders have the same mismatch. Grid calls named J need the extra null span argument, while list calls named K map to the four-argument LazyListScope.items. Those files need the same treatment, and any remaining J or K call sites elsewhere still need a look.

A test should pin down that each variant renders itemCount rows with the expected keys. It should also check that the 1 versus 0 flag still reaches SessionRowItem, so the two variants keep their different row content.